The job-level tests (comments, favorites, news and others) each carry their own copy of the same setup and helper code. Each one clears the saved login, location, liked-goods/liked-news sets and the news cache that earlier tests left in app singletons. Each one also has a private helper to tap a list row past its headers, and some have one to read a view's text. These copies drift apart and make every new test longer. The reset and the small helpers should live in one place, so that each test states only what is particular to it.

In CommentJobsTest today, setUp takes a backend and fresh broadcasts. It then resets state by hand: it forgets the UserPrefs and LocationHelper instances, forgets FavoriteHandler's likedGoodsIds and likedNewsIds, and calls NewsCache.getInstance().clearNews(). Only after that does it save the city and shop id. The same four lines appear in FavoriteJobsTest and NewsJobsTest. Each test class also defines a private tap(ListView, int) that offsets the index by getHeaderViewsCount() and calls performItemClick with the item id at that position. NewsJobsTest has its own private text(View, int) as well. The singletons are static, so under Robolectric they outlive a single test. That is why every class needs the reset, and why forgetting one field in one copy would make tests depend on their order.

I'm moving the reset into the shared Jobs helper class as freshNews(), since the tests already go through Jobs for forget, until, next and the backend. tap and text move there too as public statics, and the tests call Jobs.tap and Jobs.text. I'm keeping the reset as one explicit call in each setUp, not a JUnit rule or base class. The tests already build their state with plain static calls on Jobs, and a single call keeps the order clear. The reset must run before LocationHelper.getInstance(...).saveCity, because it discards the LocationHelper instance.

In this file, the imports of FavoriteHandler and NewsCache are no longer needed once the reset moves. UserPrefs and LocationHelper stay, because the file still uses them elsewhere. The two tap calls in myCommentsListGoodsAndNewsCommentsNewestFirstAndOpenTheirDetail become Jobs.tap with the same indices. The shared tap has to keep the header offset exactly as it is, or the tests would open the wrong detail. In the goods list, that offset is the difference between product 101 and a header row. The other test classes get the same treatment, and I still need to check that their remaining imports are actually used.

No new test is needed, because this only moves code. The existing assertions are the check. The goods comment tap must still start GoodsDetailActivity with product_id 101. The news comment tap must still open NewsDetailActivity. The favorite tests must still reach product 103 and info_id 202. If behaviour leaks between classes after the move, those expectations about counts and first rows will show it.